The Wi-Fi config screen for HF devices no longer reacts to Wi-Fi state changes. When the phone's Wi-Fi connects, drops or switches networks during setup, the screen stays stale and the user cannot move forward. The screen should pick up these Wi-Fi events again, the way its parent controller does.

HFWifiConfigFragment extends AddHFWifiDeviceControllerFragment, and it only overrides onCreate, where it flags the arguments for network-config-only behaviour. Wi-Fi handling lives in the parent's onWifiEvent. EventBus is set up with a generated subscriber index, and the comment I'm adding states that this index names this class for the Wi-Fi state events. An annotated method on the superclass alone may therefore not be matched to this subclass, so the events probably never reach this fragment. The way the lookup resolves the method in that case still needs a look.

The fix is to declare onWifiEvent here with @Subscribe(threadMode = ThreadMode.MAIN) and have it simply call super.onWifiEvent, so the behaviour stays the parent's. I'm not turning off the index or reworking registration in the parent, because other subscribers rely on that setup. The index may also need regenerating so it lists this method. A test should post a WifiEvent while the fragment is registered and check that the parent's handling runs once, on the main thread.